The dashboard's shift-picker wiring still depends on the shift-specific group type and on a `factory` object hanging off the bottom sheets. The adapter item grouping is being generalized. The dashboard listener needs to open the picker with the shared group type, build and compile again, and keep showing the picker only once.

Right now `DashboardTasksListenerImpl.showShifts` takes a `ShiftItemsGroup`. It hands `addFragmentOnce` a tag read through `ShiftPickerBottomSheet.factory.tag()` and a `ShiftPickerProvider` wrapping the group. The group type is moving to `ItemGroup`, and the sheets are being called directly: the providers now call `ShiftPickerBottomSheet.newInstance` and `ShiftItemsBottomSheet.newInstance` with no `factory` in between. So the `factory.tag()` lookup here is probably stale too. I want the listener to use a plain `TAG` on the sheet. The `DashboardViewModel.DashboardTasksListener` signature also has to move to `ItemGroup`, which still needs a look.

I'm keeping the provider approach rather than building the sheet inline. That way construction stays deferred and `addFragmentOnce` can skip it when a fragment with that tag already exists. The tag value must equal what the factory returned before, or the once-only check will let duplicates through.

A test should pin two things. Calling `showShifts` twice adds a single picker under that tag. The sheet receives the passed group.